On the charge projects screen, deleting projects in multi-select mode leaves a stale selection behind. If I check one project, delete it and confirm, then open delete mode again, the row that now sits where the deleted one was can appear already checked, even though I never selected it. That is dangerous: a second confirm could remove a project the doctor never picked. After a deletion, every row that remains should start unchecked the next time delete mode opens. A regression test should cover this with two projects.

The list in rv_my_projects goes into a selection mode when iv_delete is tapped. Each row then shows a SuperCheckBox, cb_select, and tv_delete removes the checked projects after the tv_sure dialog is confirmed. The checked state is probably kept either on the recycled row view or in the adapter's selection, keyed by position or by a held reference. It is not cleared when the deleted items leave the list. When P701 goes, the P702 row is likely rebound into the same view, or takes over the same position, and inherits the checked flag. I still need to look at the adapter and how ChargeProjectsActivity refreshes after the delete, to confirm which of these it is.

The fix belongs there. Selection should follow the project's identity, not the view, and it should be reset once a deletion finishes or whenever delete mode is entered. Every bind should set the checkbox explicitly from that state. Forcing a full reload of the list would hide the symptom, but stale state could still leak through recycling, so I prefer making the binding authoritative.

For the test, the fixture store needs a second project. I copy the existing chargeProjects entry 701 through BackendServer's store, give it chargeId and id 702, serial P702 and name 开眼角, and append it before opening the screen. The test waits for "P702 开眼角" to show, enters delete mode, checks the P701 row, deletes it and confirms. Once P701 is gone it enters delete mode again and asserts that the P702 row's checkbox is not checked. This pins down the exact recycled-row case, and it needs assertFalse, SuperCheckBox and BackendServer imports in the test.